Weather alert notifications load their app icon and small notification icon from hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the notification shows the wrong image or fails to build. Alert notifications should always use the intended launcher and notification icons after a rebuild.

In AlertWeatherService, the job decodes a large icon with BitmapFactory.decodeResource using the literal 2131427328. When building each alert notification, it calls setSmallIcon with 2131165470. These are raw resource IDs. The build tools regenerate them, and they may point at something else after any resource change. If decodeResource gets an ID that isn't a bitmap, it probably returns null, and the notification silently loses its large icon. A stale small-icon ID can break the notification outright. The fix is to reference the symbolic constants from the generated R class, R.mipmap.ic_launcher and R.drawable.ic_notification. The compiler then keeps them in sync, and a missing resource becomes a build error instead of a runtime surprise.

This requires importing pro.caltalio.miweather8.R. I still need to confirm that ic_launcher exists under mipmap and ic_notification under drawable with exactly those names. I also need to confirm those are the icons the literals meant to reach. Decoding once per job and reusing the bitmap stays the same. A test should check that the large icon decodes to a non-null bitmap and that the built Notification carries the expected small icon resource.